The image request builder interface DiskBasedCache$CacheHeader names its methods invokeSuspend, invoke, valueOf and create. From those names alone, callers cannot tell centre cropping from setting a disk cache policy, an error image, or loading into a view. The methods should carry names that say what each does, so callers read clearly and mistakes are harder to make.

The interface describes a small fluent builder: centre crop, disk cache policy, an error image given as a Drawable or a resource id, and a final load into an ImageView. Its current names say nothing about these jobs. Two unrelated methods are both called invoke, one taking a DiskCachePolicy and one taking an int, so overload resolution alone decides which runs. ImageRequestBuilder implements it by delegating to centerCrop, diskCacheStrategy, error and into. I will rename the methods withCenterCrop, withDiskCachePolicy, withError (kept overloaded for Drawable and int, since both set the error image) and loadInto. I am not reusing the Glide-style names directly, because ImageRequestBuilder already has centerCrop, error and into with their own return types.

Every implementer's @Override has to follow. Every caller that casts to this interface has to follow too, and I still need to search for those call sites. The return types and the parameters stay the same. A test should check that each renamed method still reaches the same builder call, especially that withError(int) and withError(Drawable) each pick their own error path.